When the hero holds the strike key and the creature being hit dies, the repeated strikes keep going to that fallen target and land on nothing. Holding the key should move on to the next nearest creature, so a group can be fought without releasing the key.

Right now notifyHit does the aiming. It picks the nearest visible, moving, live creature, and the limit `best` is nine times the square of sceneParams[10] plus one, so about three cells. Failing that it takes the unit one cell ahead. It faces the hero, then calls onEnergyUsed. Repeated hits from holding the key probably go through onEnergyUsed alone, which returns early when the target is done. So once the first victim falls, the held strikes stop doing anything. I'll move the whole aiming block into onEnergyUsed and run it only when the target is null or done. notifyHit then just clears target and calls onEnergyUsed, so the first press still aims fresh. Re-aiming on every strike would also turn the hero toward a different creature in the middle of a fight, so I only re-aim when the target is gone.

The existing test only checks that the archer keeps losing health. I'll put a bomber with 1 health at cell (12, 3), nearer than the archer. The test should check that the first strike kills the bomber and that the held strikes then wear down the archer. Separately, the help text names the wrong soft key for the game menu, and I'll change it to say left.